Comparing or hashing a KvTextItem whose name is null throws a NullPointerException, so such items cannot safely go into hash-based collections or be compared. Items with a null name should compare and hash without failing, with two null-named items counting as equal.

Right now KvTextItem.equals calls getName().equals(...) directly whenever the other object is another KvTextItem instance, and hashCode returns getName().hashCode(). The javadoc even documents that a null name throws NullPointerException in both. So any item that hasn't been given a name blows up the moment it lands in a HashSet or HashMap, or gets compared. I want null treated as an ordinary value: two null names are equal, a null name never equals a non-null one, and the comparison must not throw whichever side is null.

I'll keep the contract name-based and add a null check inline in both methods rather than change how names are set, because null names are evidently possible. hashCode returns 0 for a null name, which stays consistent with equals. The javadoc needs updating. Tests should cover null against null, null on either side against a named item, and equal hashes for null-named items.